The new-ticket view model no longer fits the SDK's reworked internal wiring. The new-ticket screen is moving to it, but it is still public even though only SDK internals use it. Its feedback-type save and load dependencies and the email field's validation argument also no longer match the types they come from. The view model should compile against the current internals and stay out of the SDK's public surface.

Right now NewTicketViewModel is a public class. It takes a ShakeReport, a ReportRepository2, an AttachmentsBuilder and several use cases, including a SaveFeedbackTypeUseCase and a LoadFeedbackTypeUseCase. saveSelectedFeedbackType wraps selectedFeedbackTypeIndex in SaveFeedbackTypeUseCase.Params. The email input item passes EmailValidator::isEmailOrBlank as inputTextValidation. The fragment is switching from ShakeReportViewModel to this class and gets its dependencies from the internal ServiceLocator. EmailValidator is an internal object too. A public class whose constructor takes internal types probably fails Kotlin's exposure check, and nothing outside the SDK should build this model anyway. So I'm making the class internal rather than widening the visibility of its dependencies.

The feedback-type dependencies now need to be typed as FeedbackTypeUpdater and FeedbackTypeCountAdapter. The save call builds FeedbackTypeUpdater.Params from the same selectedFeedbackTypeIndex. I'm keeping the field names saveFeedbackTypeUseCase and loadFeedbackTypeUseCase so the rest of the class reads the same. The input component's validation parameter is now called validator, so the named argument has to follow. The email error message and the other field settings stay as they are. The factory that builds this model still needs a look to confirm it passes matching types. A test should check that changing the feedback type hands the selected index to the updater. It should also check that the email field accepts blank input and valid addresses and flags invalid ones.